The splash screen class and some of its helpers pass bare integers and strings to Swing and AWT calls. Examples are cursor types 0 and 12, a frame state of 1, a close operation of 3, the layout position "Center", a message type of 0, font style and format 0, and image type 2. Anyone reading the code has to look these values up to know what the window does. I want every such magic value replaced by the matching named constant from the JDK. Behaviour must stay exactly as it is, and the code should read as plain intent.

In GuiSplashScreen, the mouse listeners on the close and turn labels switch the cursor between Cursor.getPredefinedCursor(0) and getPredefinedCursor(12). Pressing turn calls Main.splash.setState(1). The constructor calls setDefaultCloseOperation(3) twice and adds the panel with this.add(this.panel, "Center"). Each literal is correct. In order they are Cursor.DEFAULT_CURSOR, Cursor.HAND_CURSOR, JFrame.ICONIFIED, JFrame.EXIT_ON_CLOSE and BorderLayout.CENTER. Nothing is broken. The issue is that the code hides its own intent, and a typo in a bare number would still compile without complaint.

My plan is to swap each literal for the JDK constant that holds the same value. For BorderLayout.CENTER I need to import java.awt.BorderLayout. Cursor and JFrame are already used in the file, so they are probably imported already. I could define my own constants in a holder class, but that would only add another layer to look up. The standard names are what every Swing reader already knows, and they carry the exact values the code uses now, so behaviour does not change. The duplicated setDefaultCloseOperation call looks redundant. I am leaving it in place so this stays a pure readability change and does not drift into restructuring.

The same cleanup applies elsewhere. StartLauncher's error dialog passes 0 as the message type, which is JOptionPane.ERROR_MESSAGE. FrameUtils passes 0 to Font.createFont, which is Font.TRUETYPE_FONT. It passes 0 as the style to new Font("Arial", ...), which is Font.PLAIN. Its fallback BufferedImage uses type 2, which is BufferedImage.TYPE_INT_ARGB. I should give the rest of the project a quick look for other raw Swing or AWT integers, such as the remaining setCursor calls or JOptionPane options. Anything I miss would just stay as it is now.

There is little real testing to do. I want the code to compile with the new import. Then I want a manual check that the hand cursor still appears over the close and turn buttons and the default cursor comes back when the mouse leaves. Pressing turn should still iconify the splash window, and closing it should still exit the application. The panel should still fill the frame at 360 by 160. Fonts should still load, and a missing image should still give a transparent 1 by 1 fallback. The error dialog should still show the error icon.